The share-point screen no longer builds against the current base activity and its view model. It still overrides the old view-model hook and uses the old view model members for the dinner type and the people count. It also hands a possibly null point name to the factory. The screen needs to compile and behave as before: same dinner-type selection, same people count passed to the order screen, and no crash when the point-name extra is missing.

Right now SharePointActivity overrides onSubmit to build its view model. It reads pointId from the intent (0 if missing) and pointName (null if missing), then passes both straight to SharePointViewModelFactory. The base binding activity now expects createViewModel, the same hook TempOrderActivity and the other screens are moving to. So I rename the override and keep its body. The factory probably wants a non-null name now. I default a missing extra to an empty string rather than widening the factory's type. That keeps the view model free of null handling, and an empty name is a harmless display value.

The view model has also changed shape. The dinner type is now a plain dinnerTypeId property instead of a setter. The people-count field is now peopleQty instead of peo. In the click listener and the list observer I assign the property directly. The observer still preselects the matching index only when it is not -1. When building AddOrderParameter I read peopleQty.get()!!.toInt(). That still throws on null or non-digit input, exactly as before, so nothing about that path changes. The comment above it still names peo and probably wants updating to match.

Other screens in this batch get the same rename and API realignment, so I check each caller together. A test should pin three things. A missing pointName extra creates the view model with an empty name. Tapping a dinner type stores its id. The person count put into addOrderParameter matches the entered value.